When a device gets logged out, any play window still streaming over that device's login keeps trying to use a handle that no longer exists, so it has to be stopped first. Today the play screen ignores the pre-logout notice. On top of that, in landscape the back key should return the screen to portrait instead of leaving the page.

Right now `onBeforeLogout` in the base play fragment has an empty body. The login module calls it for every registered listener before it drops the handle and calls `INetSDK.Logout`, so the windows keep streaming on a dead handle. To fix that, I loop over `mPresenter.getWindowCount()`. Each window whose device id, compared as a string against the id passed in, matches the one being logged out gets `stopPlay`. I guard against a null presenter, an empty id, and windows with no info or no device. Stopping the matching windows is better than stopping everything, because other devices' windows stay up.

The callback only arrives if the fragment registers itself, so a `registerWindowListeners` hook attaches it to `LoginModule`. The usual init path calls it through `initWindowListener`. Detaching at teardown probably needs a look.

For back handling, the activity passes the press to the fragment. In `PlayHelper.ScreenMode.land` I switch to portrait and consume the press; otherwise I return false. The activity side still has to be wired up.

Tests should pin down three things. A logout of one device stops only that device's windows. A portrait back press is not consumed. A landscape back press is consumed.